Push notifications keep overwriting or duplicating each other. Ids drawn at random from 0 to 99 mean two unrelated pushes sometimes replace one another. Every Feedback Request notification opens with the NOTIFICATIONID and history id of whichever one arrived last. A feedback push for a completed course posts the notification twice. The "emp_selection" thought screen also receives the wrong title. Each push should stay visible as its own notification and open with its own data. A feedback request should produce exactly one notification, and the thought screen should get the notification's own title.

In the "Feedback" branch of the push handler, inside the try block, the code sends the DELIVERED rating status and the "D" status update. It then calls displayNotification when couresecomplete is true. After the try/catch it calls displayNotification again with no condition. A push for a completed course therefore goes through displayNotification twice, and the two calls draw separate ids, so two "Feedback Request" notifications usually appear. A push for an incomplete course still goes through it once. I want a single call after the try/catch, guarded by couresecomplete. The reminder scheduling after it stays unconditional as it is now. I still need to confirm that suppressing the notification for incomplete courses is really intended and not just a side effect of removing the duplicate.

The id problem is shared. displayNotification takes pushId from rand.nextInt(100). The existing comment already says the trouble: with ten notifications showing, a new draw collides 10% of the time. AlarmReceiver, GCMNotificationIntentService and NotifyService (in two places) use the same nextInt(100) pattern. I could keep a counter in preferences, but that adds state and write ordering for little gain. Casting System.currentTimeMillis() to int gives ids that differ for posts made at different moments, with no storage. The cast truncates and can go negative, which Android accepts as a notification id. Two posts in the same millisecond still share an id, but that is far less likely than the current 1-in-100 collision. The fixed id 9001 in the other branch is kept as it is. Its comment must stop claiming the rest use 0 to 99.

The Feedback PendingIntent is a separate bug. The intent to Activity_Feedback_RequestRating has no distinguishing action or data, and the request code is 0. All such intents therefore match one PendingIntent, and FLAG_UPDATE_CURRENT rewrites its extras with the newest NOTIFICATIONID and NOTIFICATION_HISTORY_ID_PK. I will set a millisecond timestamp as the intent's action so each notification keeps its own PendingIntent and extras. I could vary the request code instead, but the action keeps the getActivity call unchanged. I need to check that Activity_Feedback_RequestRating does not branch on getAction(), because the action becomes an arbitrary string.

In the "emp_selection" case, the activityIntent puts `title` under "thoughtTitle". That local is probably not the thought's own title. The history model carries the notification title, so I will pass notificationHistoryModel.getNotificationTitle(). I need to confirm the model is non-null on that path, because otherwise this call throws where the old one did not.

The test should mark "Feedback Skills" complete before pushing the feedback request. It should then check the DELIVERED rating status and that tapping the notification opens Activity_Feedback_RequestRating. It should also assert that exactly one posted notification carries the title "Feedback Request". The old code would have posted two, so that count pins the duplicate fix. The pending task count should still come out unchanged.